The printer tab jobs test keeps its own private helper for draining the main looper, and it reaches the nav controller through the currently shown fragment. Other Robolectric tests in the app need the same two things. I want this test to use the test helpers shared across the app instead of private copies, so the suites stay consistent and easier to maintain.

Today PrinterTabJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses that after dismissing the premium dialog, inside waitFor, and after navigating. The scanner permission test gets its controller through NavHostFragment.findNavController(currentFragment()) before it navigates to action_printerFragment_to_scannerFragment. The project probably already has top-level test helpers, idle and navController, in the com.miterio.printer package. So I can drop the private idle, import the shared one along with navController, and remove the now unused Looper import. Because the shared idle keeps the name idle, every existing call site still compiles and needs no change.

For navigation I call navController(activity). That does not depend on which fragment happens to be on top when the test starts. I still need to check that the helper resolves the same NavHostFragment in MainActivity. If it does, the navigation behaves the same as before. currentFragment() and the NavHostFragment import may still be used elsewhere in the file, so I leave them alone unless the compiler flags them as unused. This is a refactor, so no new test is needed. The existing tests should pass unchanged, especially scannerWithoutCameraPermissionShowsTheSettingsCard. It should still see a permission request after navigation and show the settings card once the permission is denied.